The permission result callback is harder to read than it needs to be. It passes toast durations as a bare 0. It also copies the activity into a redundant local and makes a pointless getClass() call. I want it to read clearly with no change in behaviour, matching the cleanup happening across the image-saving and chrome-client code.

Right now PermissionResultCallback handles two cases. Case 2 assigns this.activity to a local mainActivity, calls mainActivity.getClass() purely for its null-check side effect, and then goes through that local for the storage-denied toast and both imageSaver reads. Both denial toasts pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but a reader has to know that. The geolocation case already uses the activity field directly, so case 2 is simply inconsistent with it.

I'll use the activity field throughout and replace 0 with Toast.LENGTH_SHORT. The field is final, so the local adds nothing. Dropping getClass() only loses an implicit null check, and the field is dereferenced in both branches that follow anyway. The behaviour has to stay identical: on denial the toast still shows, the saver is reset if it isn't null, and the method returns. On grant, a null saver still returns early. ImageTask, ImageSaver and ChromeClient get the same kind of cleanup in parallel. A test should check that a storage denial shows the toast and resets the saver, and that a grant with a null saver does nothing.